The exit prompt in LandingPageActivity, and similar dialogs elsewhere, are built with an unclear class `h_2` from the `c.b.c` package and its builder `h_2.a`. Nobody can tell what these are, and they rely on an internal library type. The dialogs should use the standard AppCompat alert dialog so the code reads clearly and stays maintainable.

Right now LandingPageActivity imports `c.b.c.h_2` and declares `exitDialog` with that type. In `onBackPressed` it builds the exit popup through `new h_2.a(this)`, then inflates `popup_exitdialog` and wires `btnstay` and `btnback`. The calls made on the builder later probably line up with `androidx.appcompat.app.AlertDialog.Builder`, the AppCompat class that `h_2` seems to behave like. So I'll import AlertDialog, type `exitDialog` as AlertDialog, and create the builder with AlertDialog.Builder. The rest of the method can stay as it is.

The same unclear type shows up in PIKATV_ActivityGameBoard, PIKATV_ActivityLiveCricketScore, AdSettings' loading dialog and NetworkChecker, so I'll change them together. NetworkChecker also writes into `builder.a` fields through `AlertController.b_2`. That needs real `setMessage` and `setPositiveButton` calls, otherwise the message and button are lost. A check should confirm that pressing back on the landing page still shows the exit popup with both buttons working.